In the photo picker dialog of WriteToWechatActivity, the choice between camera and gallery is stored in a field called retryCount, and the two option listeners are named only by number. This misleads readers. The names should say what they mean, and picking behaviour must not change.

Right now, tapping the camera option dismisses pickerDialog, stores 10 in retryCount and calls openCameraOrGallery with it. Tapping the gallery option does the same with 11. Nothing is ever retried, so the field is really a picker mode. The listener classes ModeTenClickListener and ModeElevenClickListener say which number they set but not which source they open. I'm renaming the field to pickMode and the listeners to CameraModeClickListener and GalleryModeClickListener, and wiring them to tvCamera and tvGallery.

The one thing that must not slip is the mapping: camera stays 10 and gallery stays 11. openCameraOrGallery, and probably the result or permission handling, branch on those values. When I rename the classes, I have to make sure each one keeps the value its button had before, not the value its old number-based name suggests. Any other reads of retryCount in the activity still need a look so they move to pickMode too.

Named constants would be nicer, but I'm keeping this to a pure rename. A test should check that the camera option passes 10 and the gallery option passes 11 to openCameraOrGallery, and that both close the dialog.